Our test helper for tapping a view only calls performClick on it. That passes even when the view has zero size, sits off-screen, is hidden, or is covered by something else, so tests can't catch layout bugs where a button exists but a real user could never hit it. We want a way for tests to tap a view the way a finger would on a typical phone screen, failing loudly when the view isn't actually reachable.

Today tap(TestScheduler, View) advances the clock five seconds, calls view.performClick(), and idles the main looper. performClick goes straight to the view's click listener, so it never checks that the view is measured, laid out, visible, or inside its window. Nor does it check that the touch would reach it rather than a sibling drawn on top. That is why our tests don't catch buttons that are present but unreachable.

I'll add a separate static helper instead of changing tap, because existing callers rely on the clock advance and the plain click. Changing them all at once would probably break tests that never lay anything out. The new helper measures and lays out the root view at exactly 1080 by 1920 pixels and takes the view's location in the window with getLocationInWindow. It aims at the view's centre. Before touching, it throws an AssertionError if the view isn't shown, has zero width or height, or if that centre falls outside the 0..1080 by 0..1920 window. The error includes the size and position so a failure explains itself. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at that point to the root, so normal touch routing decides who receives them. An overlapping view will steal the tap, which is what we want. Finally it idles the main looper, just like tap does.

Tests should pin down that a visible, laid-out button still fires its listener through this path. They should also show that a hidden or zero-sized view, or one pushed below 1920 px, throws the assertion.